The data-binding implementation classes compare and notify variables using raw numeric ids such as 23. These break silently whenever the generated variable ids shift. The binding code should refer to each variable by its symbolic id, so that setting and notifying stay correct as layouts change.

Right now setVariable in ActivityStudentListDropBindingImpl routes a call to setStudentPickDrop only when the variableId equals the literal 23. The setter also calls notifyPropertyChanged(23). That literal only matches while studentPickDrop happens to get id 23 in the generated BR class. If a variable is added or renamed anywhere, the ids probably renumber. Then setVariable would return false for the real studentPickDrop id, or it would route a different variable into setStudentPickDrop and fail on the cast. Observers would also get notified for the wrong property.

I'll use com.sydabex.preschool.kenyateacherapp.BR.studentPickDrop in both places. Here I'll write the name fully qualified rather than adding an import. The same replacement goes into the pickup, teacher auth, splash screen and club row bindings, each with its own BR field.

The stale comment that mentions id 23 should probably be reworded to avoid the number. A test should set studentPickDrop through setVariable with BR.studentPickDrop and expect true. It should also check that an unrelated id returns false and that observers receive BR.studentPickDrop.